The Robolectric tests for the game screens opened from the top menu, such as the 四字熟語 and 漢字分解 tests, each carry their own copy of the same setup. Each has the controller and intent fields, the teardown that ends the game so its timer does not leak into the next test, the open-from-top helper, the follow-to-next-screen helper and the quiz-number reader. The copies can drift apart, and every new game test has to paste them in again. This shared flow should live in one place, and these tests should use it without changing what they check.

Right now YojiTest holds an ActivityController field named game and an Intent field named gameIntent. It has an @After method, leaveGame, that pauses, stops and destroys the game so its timer cannot run into the next test. It also has openGameFromTop, which calls AppFlow.openFromTop with R.id.btn_yojijyukugo and nip09_yojijyukugo.class and then records the intent. Then there is followFromGame, which hands the game to AppFlow.leave and clears the field, and quizNo, which reads txt_quiz_no. BunkaiTest has nearly the same block, differing only in the button and class and in a wait for the touch guard after opening. That near-identical code is the whole problem. It is copied, not shared.

I am moving the common parts into an abstract base class, GameScreenFlow, that both tests extend. It gets the protected fields game and gameIntent, the @After leaveGame, an openGame(buttonId, screen) method, followFromGame and quizNo. A static helper in AppFlow would not work here. The teardown depends on per-test state held in the game field, and JUnit runs an inherited @After method, so the test class itself is the natural place for that state. A base class also lets the remaining helpers in YojiTest, like view(), keep reaching game.get() directly.

In YojiTest, openGameFromTop only wrapped the open call, so I drop the wrapper and have each of the three tests call openGame(R.id.btn_yojijyukugo, nip09_yojijyukugo.class) directly. The Intent, After and ActivityController imports then go unused and can come out. The Activity import probably stays, since followFromGame still returns one. BunkaiTest is different: its openGameFromTop adds waitForTouchGuard. So there the wrapper stays, now calling openGame and then waiting, and its duplicated teardown, follow and quizNo go away.

The edge case that matters is cleanup. followFromGame must keep nulling game, so that leaveGame does not destroy a controller AppFlow.leave has already handled. It also has to hold on whether the test fails or succeeds. No new test is needed. The existing tests pin the behaviour: quiz numbering still counting up from 1問目, the result list being reached after a wrong tile, and resume after leaving and coming back. If they still pass, with no timer spilling between tests, the move kept what they check intact.